The game screen class, and the AI player code that goes with it, are full of casts that do nothing. Sprites and tiled layers are cast to Layer before calling their own methods, nulls are cast to a type, bytes are cast to byte, and small values are cast before being passed or stored. Two imports are left unused. All this noise makes the rendering, save and turn logic harder to read and review. I want these redundant casts and unused imports gone, with gameplay, rendering and save-file contents staying exactly the same.

Right now many calls in GameScreen carry casts the compiler does not need. Examples are ((Layer) targetSprite).setPosition(...), ((Layer) cursorSprite).getWidth(), paintActor(graphics, (Actor)selectedUnit, ...) and ((MIDlet) Main.midlet).getAppProperty(...). Sprite and TiledLayer inherit setPosition, getWidth and getHeight from Layer, so calling them directly binds to the same methods. Main.midlet is probably already declared as a MIDlet type. If it is not, the build will tell me at once. Once these casts go, the Layer and MIDlet imports have no remaining use and can be removed too.

Next come the null casts: (Player2) null passed to findNextUnit, findNextUnitIn and setSelectedUnit, and (Tile[][]) null and (byte[][]) null in assignments. A typed null only matters when overloads would make a bare null ambiguous or resolve it to a different method. I still need to check whether findNextUnit, findNextUnitIn or setSelectedUnit are overloaded. If they are, the compiler may quietly pick a more specific method for the bare null instead of rejecting it. The assignments to tiles and pattern are plain variable assignments, so the cast does nothing there.

The numeric casts need more care, because some of them could narrow. Take savedFrame = (byte) selectedUnit.lastFrame, mode = (byte)(targetState != -1 ? targetState : returnMode), and eventDelay = (short) script.args[0]. Dropping the cast only compiles if the source is already no wider than the target, so the compiler checks that no narrowing is lost. I assume lastFrame, targetState and returnMode are bytes and args is short or narrower. buildings[(int) actor.lastFrame] and randomIndex((int) spawnTile.dataC) only widen, which Java does implicitly. The AiPlayer reads such as side = (byte) is.readByte() are redundant because readByte already returns a byte.

Two groups are not caught by the compiler and need reasoning. The first is the writeByte calls in the save code. DataOutputStream.writeByte takes an int and writes only its low eight bits. Casting to byte first and then widening back gives the same low byte, so the save format is unchanged. The second is the effect jitter: effect.x += offsetX + (byte) randomInt(4) and effect.x2 += (short) randomInt(5). Compound assignment already narrows the result to the field's type. The inner casts would only matter if randomInt returned something outside byte or short range, which is probably not the case for bounds of 4 and 5. I should confirm that randomInt's result stays within its bound and is never negative in a way the casts would have folded.

The other casts I considered keeping for "documentation" are ((Actor) attackTarget) in canCapture and moveToward. They only repeat what the declared type already says, so I'm dropping them too. Touching only the casts and imports keeps this a pure readability change with no logic edits.

For verification, the project has to compile with no new errors, which proves every removed cast outside the writeByte calls, the effect jitter and the null arguments was either widening or an identity. A save-then-load round trip should give identical bytes for the team and level fields written by writeByte. A quick play session should show the cursor, markers, flags, tiles and info box still drawing in the same places. It should also confirm that the version string still shows in the credits list.